When the bank card is bound, the holder's name and ID number sent with it can come out blank. This happens when the cached ID-card auth data is missing or empty, and for the name also when the saved REALNAME value is missing or empty. The user has already typed and confirmed these details on screen. The submission should use those values instead of leaving the fields empty.

Right now `name` and `card` are first filled from `Config.allUserAuthInfoEntity`'s ID card data. If `name` is still empty, it falls back to the "REALNAME" preference and then to the cache again. `card` has no fallback beyond the cache. So a user whose auth cache or saved name is missing or empty gets a blank `setBankIdCard`/`setBankRealName`, even though `ed_name` and `ed_idcard` hold the values they typed. Those fields are checked earlier in this flow.

I'll keep the existing cache/preference order and add one last fallback step. If `name` is still empty, take the trimmed text of `ed_name`. If `card` is still empty, take the trimmed text of `ed_idcard`. I'm not switching to the form values first, because the authoritative auth data should still win when it exists. I'll also update the comment that says card has no saved-value fallback. `FragmentBindBank` has the same logic, so it gets the same treatment. A test should set up a null or empty auth entity and an empty preference, fill in the fields, and check that the entity carries the trimmed field values. It should also check that a non-empty cached name still wins over the field.